The view-binding classes hold the id of the view currently being looked up in a local named `i`. Each bind method reports that id when it throws for a missing required view. The one-letter name says nothing about what it holds, and the comments that refer to it read awkwardly. The variable should be renamed to something descriptive across the binding classes. Behaviour and the exception messages should stay exactly the same.

In `ActivitySbpSwitchStatusBinding.bind`, a local int is set to each resource id just before its `findViewById` call: bt_save, then tv_description, sbp_desc and sbp_icon. If all four are non-null, the method returns a new binding. Otherwise it falls through and builds a NullPointerException with "Missing required view with ID: " plus `getResourceName` of that local. So the variable always names the first lookup that returned null. The other bindings follow the same pattern, and their comments explain it in terms of `i`. Calling it `id` makes those comments read naturally.

This is a rename only. I update the declaration, every reassignment, the argument to `getResourceName`, and the comment above the throw that explains what the variable holds. The same edit goes into the sibling bindings: SbpTransfer, StatisticDetailing, Statistic and Tariffs. It probably belongs in the other bind methods too, which still need checking for leftover `i` references, especially inside comments.

The lookup order, the casts and the message text do not change. A test should still check that when confirm and description are present but sbp_desc is missing, the exception message names sbp_desc. It should also check that a complete view binds without error.